FrameworkException is no longer under the old c.a.ms.core...exceptions package; it now lives under shared.compat. The JPEG codec file still imports it from the old location, so it fails to compile. It needs to point at the current package so the JPEG code builds again.

Right now this JPEG-related file in the imagecodecs core package imports FrameworkException from com.belvovio.editor.internal.c.a.ms.core.System.Drawing.imagecodecs.core.exceptions. The type has moved to com.belvovio.editor.internal.shared.compat.ms.core.System.Drawing.imagecodecs.core.exceptions. Sibling files in the jpeg and png areas are being pointed at that same new path, so this reference would probably be left dangling and fail to compile. The fix is only to change the import. I don't want a forwarding class at the old location, because the other files are switching straight to the new package and a second copy would split the type.

The other imports stay as they are: MemoryStream, Stream, Encoding, ImageLoadException and JpegUtils. The png files also move other types such as PngChunk and BufferHelper, but this file references none of those. I should still check for any fully qualified uses of the old FrameworkException path in the file body. For testing, a compile of the module plus an existing JPEG load test should confirm that FrameworkException still resolves and is thrown and caught as before.